Several screens branch on the Android version using bare numbers, such as `CommonUtils.getAndroidSDKVersion() >= 23` before runtime permission requests and `Build.VERSION.SDK_INT >= 24` before building FileProvider URIs. A reader has to remember which release each number means, and the form differs from place to place. These checks should name the release they refer to, so the intent is clear and the code reads the same in every activity and fragment. Behaviour must not change.

In this activity the camera and gallery menu handlers call `PermissionGen` with request codes 888 and 999 only when `CommonUtils.getAndroidSDKVersion() >= 23`. The capture path switches to `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24` and otherwise uses `Uri.fromFile`. I will replace the literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. These are the named constants for 23 and 24, so every comparison keeps its value and its `>=` bound. Runtime behaviour stays the same. I am not collapsing the two styles of check into one. `CommonUtils.getAndroidSDKVersion()` probably just returns `SDK_INT`, but that helper still needs a look, and switching call sites to another API would be a different change from renaming the numbers. `Build` is already imported here because of the existing `SDK_INT` check.

The same literals appear in SettingActivity, PolicyZixunActivity, MainActivity, BasicMessageFragment, TiWenFragment and YuShenQingActivity, so I'll update all of them together. I need to check that each of those files imports `android.os.Build`. Some of them may only have used `CommonUtils` until now, and a missing import would only show up at compile time. The comments that mention API 23 can stay, since they remain accurate. There is nothing new for a test to cover. At most, building the project confirms the imports, and a quick check on devices either side of 23 and 24 would confirm that the branches behave as before.